AnalyticsManager does not call the Facebook and OpenInstall SDKs itself. It goes through two in-app helper classes, one that initializes the Facebook SDK and one that reports OpenInstall counts and registrations. Those helpers add a layer that has no value of its own, and they hide which vendor API is actually being called. AnalyticsManager should call the real SDK entry points directly. It must keep the same behavior: the Facebook SDK is initialized before the event logger is created, the same shortened OpenInstall event names are sent with a count of 1, and registration success is still reported.

Right now AnalyticsManager starts Facebook in its lazy logger setup by calling SdkInitializer.initialize(context) from app.sdk. That call sits inside a synchronized block on the instance, guarded by a null check on appEventsLogger, and comes just before AppEventsLogger.newLogger(context). OpenInstall reporting goes through OpenInstallSdk from app.install. A switch maps long event names to shorter ones, for example APP_PhoneSetPassword_Register_Click becomes APP_PhoneSetPassword_R_C. Each branch then calls OpenInstallSdk.reportCount(name, 1, params), and the default branch passes the event name through unchanged. For eventRegisterSuccess the code also calls OpenInstallSdk.reportRegister() next to the fb_mobile_complete_registration parameter.

The problem is the indirection. Both helpers look like thin pass-throughs with their own names. Someone reading this class cannot see that reportCount is really OpenInstall's effect-point reporting. The helpers also add a place where signatures can drift from the vendor API. I am replacing them with FacebookSdk.sdkInitialize(context) and with OpenInstall.reportEffectPoint and OpenInstall.reportRegister from com.fm.openinstall. That way the class talks to the vendors directly, and the import list tells you which SDKs it depends on.

One other option is to keep the helpers and only rename their methods to match the vendor names. That still leaves a layer that adds nothing. Another option is a single wrapper for every analytics vendor. But AnalyticsManager already implements AdSdkFacade, so it is the facade, and adding a second one inside it would be redundant. Calling the SDKs directly is the smallest change that removes the layer.

I need to confirm that behavior stays the same. The main risk is that the helpers did something beyond forwarding, such as swallowing exceptions, checking whether OpenInstall had been initialized, or guarding against repeated Facebook init. I should read both helpers before deleting the imports. If one of them catches an exception or skips when uninitialized, moving to direct calls could change how the app fails. The reportEffectPoint signature also needs a check: it must accept a String, a long or int count, and the params map this method already builds. The literal 1 and the mapped names stay exactly as they are. The switch labels and the order of the Facebook logEvent call after the OpenInstall report also stay the same. FacebookSdk.sdkInitialize is deprecated in newer Facebook SDK versions. If the project's version still exposes it, calling it right before newLogger keeps the current ordering.

Outside this file, other code probably still uses SdkInitializer and OpenInstallSdk. I need to search the project. Each caller either moves to the direct SDK calls the same way, or the helpers stay for now if other code depends on them. The build also has to declare the Facebook and OpenInstall artifacts directly on this module, not only reach them through whatever module provides app.sdk and app.install.

Testing SDK statics is awkward. With static mocking, a test could check that each long event name in the switch produces one reportEffectPoint call with the expected short name, a count of 1, and the same params. It should also check that an unmapped event passes through unchanged, and that eventRegisterSuccess triggers reportRegister exactly once. A second test should confirm that the first logging call initializes the Facebook SDK before the logger is created and that later calls reuse the existing logger. At minimum, the project must compile after the imports change.